The calendar day page interactor is hard to read and maintain because it calls single-letter methods: timestamp.r() and timestamp.i() for the day bounds, p().m() for the start-of-day key, and clubFeatures.c() and clubFeatures.s() for feature checks. The comments have to explain what these calls mean, and some of them just repeat the cryptic names. The interactor should read clearly, using the descriptive timestamp and club-feature names, with comments that describe intent (habits enabled, activities hidden). Behaviour must not change: the same day range, the same grouping keys, and the same feature gating.

Right now the interactor works out the day window with timestamp.r() as the start and timestamp.i() as the end. It groups events and activities by event.startTime.p().m() and activity.timestamp.p().m(). It gates step lookup on clubFeatures.c() and gates plan instances and activity details on clubFeatures.s(). The comments say things like "only looked up when clubFeatures.c() is enabled", which tells a reader nothing. I read these as start of day, end of day, millis of the start of day, habits enabled, and hides activity details. The grouping comment says events and activities are keyed "the same way", and the TreeSet merges both key sets. That fits p().m() being a day-start millis key.

I'm going to switch the call sites to descriptive members: startOfDay(), endOfDay(), .millis, isHabitsEnabled(), and hidesActivityDetails(). I'll also reword the comments so they state intent. I considered adding local helper extensions inside this file. I'm not doing that, because it would leave the cryptic names in the shared types and only hide them here. The names have to line up with what Timestamp and the club features class actually expose, so I still need to check that those members exist with exactly these names and semantics. In particular, startOfDay().millis has to give exactly the same value p().m() gave. Otherwise the event and activity maps would stop sharing keys, and the getOrPut grouping would split days. The same check applies to endOfDay() against i(), since that sets the inclusive or exclusive bound passed to getDiaryDayEvents and getDiaryDayInfoList.

The hidesActivityDetails() check shows up twice: once when choosing between an empty map and getDaysOfPlanInstances(), and once in getDiaryDayInfo. Both need the same replacement so the comment saying "getDiaryDayInfo applies the same check" stays true. The steps lookup still passes the raw timestamp to findByTypeInWeek, not the start-of-day value, and I'll leave that as it is. The same cleanup is going on elsewhere: the click dispatcher now calls handleDeepLink instead of handleDeeplink. Every other caller of the old names across the project probably needs a look too.

Tests should pin down that behaviour is unchanged. Events and activities on the same calendar day must land under one key and show up once in the merged timestamps. A club that hides activity details must produce no activities and no plan-instance days. When habits are disabled, steps must be null and the habit repository must not be queried. The day range passed to the repositories must match the start and end of the given day.